The phone shortcut view's show/hide animation listeners are named PhoneOpenAnimationListener and PhoneCloseAnimationListener, which do not match the naming of the other shortcut classes around them. They should be renamed consistently so the show consumer and the hide consumer read as a pair, with no change in behaviour.

Today ShortcutViewPhoneShowConsumer makes the view clickable. It then builds a PhoneOpenAnimationListener for the shortcut view and runs a 0-to-1 AlphaAnimation over 300 ms, with fill-after keeping the view opaque. The hide consumer mirrors this with PhoneCloseAnimationListener. The listener names stand apart from the other shortcut-related classes, so I am renaming the pair to ShortcutPhoneStartAnimListener and ShortcutPhoneEndAnimListener.

In this consumer only the listener's type and constructor call change, along with the Javadoc line that names it. setClickable(true), the alpha range, the 300 ms duration and fill-after all stay as they are. I could have kept the old names and only touched the comments, but then the two consumers would still point at names that fit nothing else.

Every other reference to the old listener classes still needs to be checked and updated, so nothing fails to compile. Tests cannot tell the rename apart from the old code. Still, a check that showing fades the view to full opacity and leaves it clickable would confirm nothing regressed.